The app's worker factory map registers the curve-sync worker's assisted factory under the class name of an old scheduler worker from a different package. WorkManager looks up workers by class name, so it probably never finds the factory for the curve-sync job. The key needs to name the worker that is actually scheduled.

In ZenraTorApp's setup, workerFactory is built from a map whose single key is SchedulerWorker::class.java.name, imported from com.zenrator.app.scheduler. The value is component.curveSyncProvider, cast to a Provider of a WorkerAssistedFactory. The comment says the key is "the worker class name WorkManager asks for". The key and the value disagree: the provider builds the curve-sync worker, but it is filed under SchedulerWorker's name. A request for the curve-sync worker probably misses the map, so the job fails or falls back to default construction without its injected dependencies.

I'll import app.scheduler.CurveSyncWorker, drop the SchedulerWorker import, and key the map with CurveSyncWorker::class.java.name. Using the class reference rather than a string literal keeps the key in step with renames. I still need to check that WorkScheduler enqueues CurveSyncWorker and that nothing else still refers to SchedulerWorker. A test should show that asking workerFactory for CurveSyncWorker's class name returns a worker built by the curve-sync provider.